The after-login test for realNameInfo only compares its values with what the stored session already holds, so it would pass even if they were wrong. It should check that these values follow the account's real-name state on the backend, both before and after the player is real-named.

Right now the test logs in, calls realNameInfo and asserts three things: the refresh token matches, getAutoLogin is "true", and getBindStatus equals SessionStore.getBindStatus. That last check reads the expected value from the same store the SDK reads from, so it is circular. The fixed "true" also hides whether the login reply carries any real-name state at all. I want the fake backend's RealNameApi to be the source: a freshly added account should come back with autoLogin "false" and bindStatus 0.

Then I put a name and ID number for that userId into realNames, as the real-name form would leave it. The session is only filled at login, so I log out and log in again before calling realNameInfo a second time. Now the test expects "true" and 1. Other tests that relied on the old always-"true" state need the same setup. LoginTest, whose auto login also needs the session's "i" to be "true", probably has to register its player in realNames.